The fragments that show parse results, the picture picker and the history list refer to their view bindings and view-model providers through short, meaningless class names such as e_2, b4_2 and g1_2. Anyone reading ParseResultFragment has to open another file to learn that e_2 holds the fragment_desc views, or that g1_2 supplies the activity's ViewModelStore and factory. Those classes should carry names that say what they are, so the fragments read clearly. Behaviour must not change.

ParseResultFragment keeps its view binding in a field of type e_2. It inflates the layout, checks that each required child view is present, and then builds an e_2 from the root ConstraintLayout and six views. Its activity-scoped UserViewModel comes from createViewModelLazy, with g1_2 instances of kind 7 and 8 as the store and factory providers. Going by its own comment, e_2 is the binding for fragment_desc, where b is the copy button, c the guide line, d the empty image, e the copy label, g the description and h the empty tip. g1_2 is a Function0 whose odd kinds return the activity's ViewModelStore and whose even kinds return its default factory. Neither name says any of that.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper class would only add indirection around two small classes. e_2 becomes FragmentDescBinding, matching its layout, and g1_2 becomes ActivityStoreProvider. The constructors and the kind numbers stay exactly as they are, so each call site keeps passing the same arguments. I am leaving the field names a through h alone for now, because other code reads them and renaming them would spread the change further.

Every user has to move with the rename. PicSelectFragment and HistoryFragment also use g1_2, and they need their imports and constructor calls updated. The related binding b4_2 used in those two fragments becomes SixViewBinding in the same pass. Any other callers still need a search. There is no new behaviour to test. A build that compiles, plus a quick run that opens each fragment, observes parseResult and taps the copy button, should be enough to confirm that nothing references the old names.